The hub's skill test does not reach the skills list the way a user does on a phone-sized screen. Today it clicks the skill layout directly. It should exercise the visible 更多 entry on a small screen, below the banner, and check that opening a skill shows that skill's example phrases.

At present aSkillOfTheHubShowsWhatToSay opens the hub, calls performClick on R.id.skillLayout, and then picks the "“讲个笑话”" skill. It asserts that the two joke prompts appear. A programmatic click on the layout proves nothing about whether a user can actually reach the skills list. On a phone screen the entry is the 更多 link, and it may sit under the banner. So I pin the test to a phone-sized configuration, w320dp-h470dp, and use touch on the view whose text is 更多 rather than performClick on the layout id. This means the tap has to land on something visible and reachable, probably after scrolling.

At that size the first skill I can rely on in SkillMainActivity is the music one, "播放李玉刚的《刚好遇见你》". I click its parent row and then assert that SkillMainItemActivity shows the three music example phrases, joined by newlines. The alarm test in the tabs suite has a similar need: it has to switch viewPagerChat to the 闹钟 page before tapping "Wake up".